When an order is placed, each shopping cart is sent to the server, but the payload probably uses the app's own field names instead of the names the order endpoint expects. The line items, their product, the chosen voucher and the cart total should appear under the server's keys, with numbers as strings. The overall total across several carts, including an empty one, must stay correct.

The order post builds its JSON from ShoppingCart.toJson. My worry is that it mirrors the Java fields, so the items probably go out as "cartItems" rather than "cart", with nothing named "productDic" or "selectedVoucherDic". The server then can't read the order. I want the mapping pinned to the server's vocabulary. A nested cart line should carry its product under "productDic", whose "title" the server reads. The voucher should go under "selectedVoucherDic" with "discountRate" as a string like "10.0", and "totalAmount" should be a string too. The old "cartItems" key must not leak into the output.

The test builds one cart by hand. It has a single CartItem with quantity 2, a product parsed from the shared product fixture, and a voucher whose start and end dates are both at epoch. It checks that the total is "21.0". That depends on the fixture's price and on whether an expired voucher is applied, so I need to check the pricing code. The test also runs getOverallTotalPrice over that cart plus an empty one. An empty item list must add nothing and must not throw.